The connection screen decides what to show by comparing the VPN state against bare numbers such as 600, 602 and 610. Nobody reading it can tell which number means idle, connected or disconnecting without hunting elsewhere, and the same numbers are repeated in other screens, the quick tile, a dialog and the WireGuard service. I want every place that reads the state to use named values that live with the VPN controller. Nothing the user sees should change: every state should map to the same text, button label and map colours as today.

The fragment keeps the last known VPN state in an int field that starts at 600. It refreshes it from broadcasts, falling back to 600 when the extra is missing, and reads it from AppClass.vpnController on setup. setupViewValues maps 602 to "connected"; 600, 604, 606 and 607 to "not connected"; 610 to "disconnecting"; and everything else to "connecting". The button says "connect" only at 600, and the map turns blue with a green dot only at 602. The connect handler disconnects whenever the controller's state is anything but 600.

The trouble is that these numbers are a protocol shared across the app, but each reader spells them out by hand. MainActivity, QuickTileService, VipRequiredDialog and WireguardService compare against the same literals, and several of them explain the values in comments. One typo would silently put a state into the wrong branch. The fix is to give each code a name on VpnController and refer to it everywhere: STATE_IDLE, STATE_CHECKING_STATUS, STATE_CONNECTED, STATE_CONNECTING, STATE_PERMISSION_NOT_GRANTED, STATE_GET_CONFIG_FROM_SERVER, STATE_CONNECTION_FAILED, STATE_DISCONNECTED, STATE_RECONNECTING, STATE_WAITING_FOR_NETWORK and STATE_DISCONNECTING.

An enum would look tidier, but the state travels as an int extra on "action_update_connection_state" broadcasts, and getState and updateConnectionState deal in ints. An enum would force conversions at every broadcast boundary and in every receiver. Plain static final ints keep the wire format untouched. They also stay compile-time constants, which the switch statements here and in QuickTileService need for their case labels. So each value must stay exactly what it is now: 600 for idle, 602 for connected, and so on. Any sender or receiver still using a raw number, or an old int stored somewhere, then keeps working.

For edge cases, the defaults matter more than the branches. getIntExtra's fallback and the "no controller" fallback in setup both have to remain idle, so a missing extra still shows "not connected" and a "connect" button. The default branch has to keep catching the connecting-type states (601, 603, 605, 608, 609). The switch must keep the fall-through from idle, permission refused, failed and disconnected to one label. I am keeping behaviour as it is. Where the quick tile's switch covers fewer states than the fragment's, that difference is outside this rename and probably deserves its own look.

The same substitution has to go everywhere: MainActivity's permission-refusal path, its teardown check and its reconnect and failure handling, plus the tile service, the VIP dialog and the WireGuard service. Each of those needs the VpnController import. While touching the dialog, its bare apiQueue.addAction(1) gets a named ApiQueue action in the same spirit. I should also grep for any remaining 60x or 610 literals tied to state, and for comments that now refer to numbers.

A test should pin each named constant to its current integer, so a later edit cannot renumber the broadcast protocol. It should also check setupViewValues' mapping: idle, permission refused, failed and disconnected give "not connected"; connected gives "connected" with the blue map and green dot; disconnecting gives "disconnecting"; any other state gives "connecting"; and the button reads "connect" only when idle.